The Graphviz image download servlet stores each request's markup and dot runner in instance fields. Servlets are shared across threads, so concurrent image downloads can overwrite each other's data and return the wrong diagram. Each request should keep its own state.

GraphvizImageDownloadResource extends HttpServlet, and the container normally reuses one instance for all requests. Right now the request handler writes the result of GraphvizUtils.getUpdatedSyntax into the field markupSyntax, then stores the runner from GraphvizUtils.getRunner in the field dotRunner before calling getImage. If two requests overlap, one thread can replace markupSyntax or dotRunner while the other is still using it. That user then gets an image rendered from someone else's macro. The fix is to make both values local variables inside the method and delete the two fields. Synchronizing the method would also work, but it would force every render to run one after another, which is a poor trade.

The output and urlString fields stay as they are. The handler only reads output, and it always holds "png". I still need to check whether anything writes urlString. I should also check that nothing else in the class reads markupSyntax or dotRunner. A good test fires two concurrent requests with different wikiSyntax and checks that each response is the image for its own input.